Loading the form model cache leaves file handles open. Each per-form XML file stream is never closed, and the main stream is only closed when loading succeeds. Every stream should be closed whether or not parsing succeeds, so repeated loads do not leak handles or lock files.

Right now the cache loader in FormIPM loops over the directory's files. For each one ending in ".xml" it opens a FileInputStream into isForm and hands it to builder.build. That stream is never closed, so every form file leaks a handle. The outer stream is, which only closes at the end of the try block. If anything throws first, the catch prints the stack trace and is stays open.

For each form file I will put the parse in a try with a finally that closes isForm. Then the handle is freed right after parsing, even when the XML is malformed. I will move the close of is into a finally on the outer try. It keeps the null check, and it gets its own try/catch so a failing close cannot hide the original problem or break the memory report that follows. I am not switching to try-with-resources. That would mean restructuring the outer block and depends on the Java level the project uses, which I still need to check.

A test should load a directory that holds a malformed XML file, then check that the stream for it is closed and that is is closed after the exception.